Image loading goes through several differently named ImageLoader methods across the app: displayWithPlaceholder, display, loadImage and displayImage. Call sites are also inconsistent between ResourceUtil.getBoolean and the getBoolean2 variant, and between ToastUtil.show and showToast. Callers should use one consistent entry point per job, so the loading, flag-reading and toast behaviour is predictable and easier to maintain.

In this adapter the guild logo loads through ImageLoader.displayWithPlaceholder, with the launcher icon as both placeholder and error image. An empty logo sets ic_launcher directly, which also clears a recycled row. The coin and join views depend on userRole == 1 together with the liveGuildShowAdd flag, read through ResourceUtil.getBoolean. The related call sites use other names for the same work: display in the fans-group screen, loadImage in the chat-square adapter, displayImage for the ID-card slots. I am moving all of them onto a single load call, which has overloads with and without placeholder/error ids. The boolean read moves to getBoolean2 and toasts move to showToast.

I am keeping the arguments and branch structure exactly as they are. Only the method called changes, so the empty-logo fallback and the explicit visibility on every branch still hold. I still need to check that load with two resource ids treats them as placeholder and error the same way displayWithPlaceholder did. I also need to check that getBoolean2 returns the same value for liveGuildShowAdd as getBoolean does. A test should pin the avatar fallback for empty and non-empty logos, and coin visibility for each combination of role and flag.